On the caller list screen, each entry row has two action controls, and their content does not match what they do. The primary control, the one bound to the row's click handler, renders the "delete mark" content. The second control renders "calls" content even though its handler is the per-entry action bound to that entity. Users see misleading actions on every row. The screen also still points at the old category badge, category colour and settings switch-row helpers, which are being consolidated. The rows should show the correct content on each action and use the current shared components.

The kind 0 branch of CallerScreenContent builds one row per entry. Each row has a category badge at size 40, a 14 spacer, a text column with a subtitle tinted by the entry's category, and then two action calls. The first is g1_2.j, given the cached clickAction and DialogComposables.deleteMarkLambda as its content. The second is g1_2.g, given longClickAction and DialogComposables.callsLambda. The kind 1 branch renders three settings rows through SettingRows.switchRow: scam blocking with its own tint, hidden numbers, and foreign numbers, the last two passing 0L.

The visible bug is the content pairing. The first action carries the primary handler, but its content is the delete-mark lambda. The second action's handler is keyed on the view model and the entity, so it is the per-row operation, yet it shows the calls content. The content appears shifted by one slot, so the label the user reads probably does not describe what the tap does. The fix is to give the first action DialogComposables.openLambda and move deleteMarkLambda to the second action. Nothing on this screen should reference callsLambda after that. I only change which content lambda each call receives. The handlers, the remember keys and the argument masks (805306368/510 and 196608) stay as they are, so caching and recomposition behave the same.

The other part is moving to the consolidated helpers. CallReportScreens.CategoryBadge becomes CallReportScreens.categoryIcon with the same arguments (category, false, 40, composer, 384, 2). ScreeningComposables.categoryColor becomes ScreeningComposables.colorFor. The three SettingRows.switchRow calls become CallEventComponentsKt.SwitchRow, with the import switched from widgets.SettingRows. I considered keeping SettingRows as a thin forwarder to avoid touching callers. But the rest of the codebase is moving in the same direction; ScreenWrapper, for example, now calls ScreeningComposables.HomeScreen instead of MainScreen. A forwarder would just leave a second name to maintain.

For edge cases, the SwitchRow calls keep their exact arguments, including the scam row's tint from 4292617766L, the 196662/64 flags on that row and the 54/96 flags on the other two. The risk threshold slider still appears only while settings.autoBlockScam is true. Whether the new SwitchRow treats a 0L tint as "use default" the same way switchRow did needs a look. The same goes for whether categoryIcon and colorFor cover every CallerCategory value that the old helpers handled, including any unknown or neutral category.

Other callers of the old names need updating as well, or the build breaks. I need to search for remaining uses of SettingRows.switchRow, CategoryBadge, categoryColor and callsLambda. I also need to confirm that DialogComposables exposes openLambda, and check whether the old entry points can be deleted once nothing references them.

A test should render a caller row and assert that the primary action shows the open content and the secondary action shows the delete-mark content. It should also check that tapping each one calls the matching view-model method with that row's entity. For the settings screen, a test should check that all three switch rows render with their titles and reflect autoBlockScam, blockHidden and warnInternational, and that the slider appears only while scam blocking is on.